In this view's entrance animation, each animator chain sets its timing through builder methods called `a` and `b`. From those names alone nobody can tell which one is the duration and which is the start delay, so the timings are hard to read and easy to get wrong. The builder should expose timing under names that say what they set, and the animations should look exactly as they do now.

Each YoYo chain in this view calls `.a(...)` and `.b(...)` before `interpolate` and `playOn`. The comment above the flag animation says it "starts after a 200 ms delay", and that chain passes 200 to `b` and 300 to `a`. So `b` is the start delay and `a` is the duration. The other chains pass 500 and 0, which means a 500 ms run with no delay. The single-letter names are unclear, and a reader has to reason backwards from that comment to work out the timing.

I will rename the two methods on the builder to `duration` and `delay`. I will not wrap them or keep `a`/`b` as aliases, because two names for the same setting would keep the confusion alive. Every caller has to move to the new names at once, and this view is one of them. The builder itself, and probably other views that use it, still need a look. I have to keep the argument order exactly right: whatever went to `a` now goes to `duration`, and whatever went to `b` goes to `delay`. The rotate animation and the `StaggeredAnimator` call are separate and stay as they are. A test should confirm that the flag view still runs for 300 ms after a 200 ms delay, and that the other four views run for 500 ms starting immediately.